Deserialization failures in our Parcelable creators are logged through an unclearly named a_2 logger. Some files call its c method and others its d method, and they import it from two different packages. These errors should go through the app's standard logger at error level, so parcel failures are reported and readable in one consistent way.

UserUserProfileCreator reads a JSON string from the parcel, parses it into a tree and maps it to UserUserProfile. On any exception it calls a_2.c with the exception and a message, then returns the still-null result. Two things are wrong across the model classes. The logger's name and method say nothing about severity. It is also imported from f.a in most files but from m.a in City and BundleConfig, and those two call d instead of c. I replace every one of these calls with Timber.e, because Timber is the logger the app should standardize on and e makes the level explicit.

Control flow stays exactly as it is. Here the failure is still swallowed and null returned, while VenueCreator and City keep rethrowing as RuntimeException. PaymentMethod still rewinds the data position after a failure. Only the logging call and the import change. The unchanged message strings, trailing spaces included, should be asserted as-is. Further files likely carry the same pattern, so I'll search for any remaining a_2 imports. A test should feed malformed JSON into createFromParcel and check that it returns null and that Timber receives an error-level entry carrying the exception.